Several problems in the chat image viewer. A locally cached chat image is handed to the photo view as a bare path instead of a file URI, so it may not load. When an animated image download fails, nothing happens: the user gets no feedback and the failed download URL stays set. Saving an image to the gallery writes the JPEG but never registers it with the media store, so it does not show up. If compression throws, the output stream is left open. I want local images to load, download failures reported with a toast, saved images visible in the gallery, and the stream always closed.

When `localUrl` is non-empty, the viewer passes it straight to `mPhotoView.loadImage`. The loader probably dispatches on URI scheme, so a plain filesystem path is ambiguous. I'll wrap it with `RecyclingUtils.Scheme.FILE.wrap` before loading and leave the remote path alone. Wrapping only here keeps the change small. I still need to check that the loader resolves `file://` URIs and that nothing later in the method expects the raw path. In the APNG download callback, `onFailed` is empty. On failure I'll clear `downloadInfo.downloadUrl` so a stale URL isn't treated as valid later. I'll also show the existing `R.string.PhotoNew_java_7` toast through `Methods.showToast`, reusing that string rather than adding a new resource. I'm assuming it is a suitable failure message, and that needs a look.

In the save routine, `mBitmap.compress` is followed by `outStream.close()`, so any exception from compress leaks the stream. Wrapping compress in try/finally keeps the existing exception flow, which the surrounding handler already catches, and still closes the file. The method fills `ContentValues` with DATA, DESCRIPTION and MIME_TYPE but never calls `getContentResolver().insert(...)` on `EXTERNAL_CONTENT_URI`, so the gallery never learns about the file. I'll insert before `saveFlag = true`. The existing comment there only requires the flag to come before the history update, and that order still holds. Tests should check that a saved image appears in the media store, that a local path loads, and that a failed APNG download shows the toast and clears the URL.